The live workout detail screen's presenter is out of step with the rest of the app's BLE layer. Its control command (code 4 with an index) and its ring workout sync should use the same send and result-callback paths as the other sport and health screens, and it should build cleanly against them.

In the branch that sets commandPending, the presenter sends command 4 with the index through BleScanner.sendSportCommand. The other branch uses SportCommands.sendCommand. The other screens now send through shared helpers, so this call probably belongs on SportDetailPresenter.sendControlCmd, the common sender for sport control commands. I keep the same byte, the same index and the commandPending flag. I don't add a second sending path.

In syncSportData, the helper's firstCallback is wrapped in a CommandHandler and registered on BleResultHelper. Then BLE_KEY_WORKOUT3 is sent with READ and GET_GET_DEL, and paused is set. The lazy delegate's value is probably not typed as BleResultCallback, which CommandHandler expects. SportRecordPresenter and the activity's second, third and fourth callbacks use a cast, so I use the same cast here. If the provider returns a different type, that cast fails at run time, so I still need to check what firstCallback really yields.

A test should pin down two things. First, command 4 with the index reaches sendControlCmd. Second, a sync registers exactly one handler that wraps firstCallback before the WORKOUT3 request goes out.